Exceptions caught in the Bluetooth trigger event-log callback are reported through a `CrashReporter` wrapper, while the project is moving to report straight to Firebase Crashlytics. This callback should record its exceptions with Crashlytics, like the other receivers and callbacks, so failures keep reaching the crash dashboard.

Right now `BluetoothTriggerEventLogCallback.onException` passes the exception to `CrashReporter.getInstance().recordException`. It then takes `getLocalizedMessage`, falls back to `toString` when that is null, and logs with `Log.e`. The project is dropping the `crashreporting.CrashReporter` indirection and calling `FirebaseCrashlytics` directly. `BootBroadcastReceiver`, `MajorLocationUpdateReceiver` and `GeoFenceTriggeredReceiver` are moving the same way, so this class has to follow or it will not compile once the wrapper goes away. I could keep a thin local wrapper, but with the other classes going direct that would only leave two patterns in place.

Since `FirebaseCrashlytics.getInstance().recordException(Throwable)` has the same shape as the old call, the fix is to swap the import and the call. The null-message fallback and the logcat output stay as they are. Other users of `CrashReporter` elsewhere still need a look. A useful test would check that `onException` records the exception once with Crashlytics and still logs when the localized message is null.